In the tasklet resources upload panel, failure messages are hard to rely on. A failed delete says "Problem uploading file", and the upload and delete error text may not appear at all. Users need a visible error that names the action that actually failed.

Right now the panel reports failures by calling setText on _oMsgError. That happens for a ServerTxException during delete, for an upload whose base file name is null, empty, "." or "..", and for a ServerTxException while storing the upload. The delete handler reuses the upload wording, which is simply wrong. The error label is probably an AppErrorLabel that stays hidden until it is shown. Other panels appear to rely on this, for example by checking _oMsgError.isVisible() after a save. If so, setText only changes the text and nothing appears on screen.

I'll switch all three call sites to showText and change the delete message to "Problem deleting file". The upload messages stay as they are. I'm not adding a separate setVisible call, to keep the behaviour in line with the other panels. I still need to check whether anything in this panel hides or clears the label on the next action, so that an old error doesn't linger.

A test should check three things. A failed delete shows "Problem deleting file". An invalid name such as ".." shows "Problem uploading file". A server failure during upload also shows the upload message.